The cursor-reading helpers in CursorValues are hard to read. Their parameters and locals have meaningless single-letter names such as i, i2, j and z, and they carry redundant casts like (Object) around boxed integers and (Throwable) around caught exceptions. Anyone reviewing database upgrade code has to decode what each argument means. I'd like the class cleaned up so that the names say what the values are: a column index, a read value, a boolean flag. Behaviour must not change at all: same return values, same defaults, same exception message, same logging.

Today CursorValues exposes four public helpers, readString, readLong, readInt and toDbFlag. Each one forwards to a private worker. readLongOrZero, readIntOrZero and readStringOrEmpty all reject a column index that is not >= 0 by throwing a RuntimeException with the text "DataBase onUpgrade can't fetch value from invalid column index: " followed by the index. They then read from the cursor. Any exception during the read is logged through AppLogger.error and replaced with 0 or an empty string, and a null string also becomes "". flagToString maps true to "1" and false to "0".

The trouble is purely readability. Parameters are named i and z and locals are j and i2, so a reader must trace each call to learn that i is a column index and j the fetched value. The casts (Object) Integer.valueOf(i) and (Throwable) e add noise without doing anything: Integer already fits the Object parameter of Intrinsics.stringPlus, and a caught Exception is already a Throwable.

I'll rename the index parameter to columnIndex everywhere, the boolean to flag, and the long/int locals to value. I'll drop the two redundant casts. In readStringOrEmpty I'll keep the local called str, since it is already readable and is initialised to "" so the catch path still returns empty. The code suggests deeper options, such as merging the three nearly identical readers into one generic function, moving the index check into a shared guard, or replacing !(columnIndex >= 0) with columnIndex < 0. I'm leaving those alone. The request is about names, and collapsing the readers would mean reworking control flow, which makes an identical-behaviour guarantee harder to review.

I have to check some edge cases. Removing the cast on AppLogger.error(e) could change which overload gets picked if AppLogger has one taking Exception or Object as well as Throwable. I still need to look at AppLogger's signatures to confirm the call resolves to the same method. Likewise, stringPlus must still receive the Integer as its second argument, which it does whether or not the cast is there. The negative-index check keeps its exact comparison and message, so callers passing -1 from a missing column still fail loudly.

Nothing else should need editing. The public method names and signature types are unchanged, and Java parameter names are not part of the call contract, so callers keep compiling. The file header comments and the explanatory comments inside the methods stay where they are.

A test should pin the observable contract so the rename can be checked as a no-op. readLong and readInt return the cursor value on success and 0 when the cursor throws, and the failure gets logged. readString returns "" both for SQL NULL and for a thrown read. Any negative index throws a RuntimeException whose message ends with that index. toDbFlag returns "1" for true and "0" for false.